The switch that fills scoreItems in MainActivity has stray empty statements after its case labels ("case 0: ;" and the same for case 1 and default). They add no behaviour and make readers wonder whether something is missing. Remove them so the code reads cleanly, with no change to behaviour.

In the loop that fills scoreItems, each label of the switch on s is followed by a bare semicolon. That is an empty statement. It compiles and does nothing, so control falls straight into the ScoreItem construction under each label. Because it adds nothing, I can drop it. Each label then leads directly into its assignment and break, and the generated code is the same. The arguments stay as they are: the match counts from scoreItems.length-1-s or scoreItems.length-s, the "MATCH " and " BONUS" labels, and the PrizeTier lookup at length-1-s with underscores stripped. The same cleanup pass also touches Finish, where a magic action code becomes MotionEvent.ACTION_UP, and Start, where a service name string becomes a Context constant.

I am only deleting the semicolons, not restructuring the switch or sharing the prize-string building, because that would widen a purely cosmetic edit. Since behaviour should not change, a test only needs to pin the scoreItems contents, meaning the values, labels and prize strings for every index. It should give the same results before and after.